The theme API in the shared components module has moved from accessor functions to plain properties. Colours on GFComposeColor are now read as properties, and button data exposes uiStyle where it used to expose uiStyleValue. The BNPL detail screen still uses the old call forms: background(), surface(), textPrimary(), textSecondary(), buttonText(), border() and handle(). It also passes uiStyleValue into GFButtonsListData. The screen needs to build against the new API and draw the same colours and button styles as before, so that the module compiles again.

The BNPL detail screen reads every themed colour by calling a function on GFComposeColor. Examples are background() for the root column, the bottom sheet background and the pager, surface() for the scaffold and the statement text field, textPrimary() and textSecondary() for text, buttonText() and border() on the retry button, and handle() on the loading sheet's drag handle. When it builds the button list, it maps each button's uiStyleValue onto GFButtonsListData. The theme and the button model in the components module now expose these as properties (colours read directly, and uiStyle on both sides), so the old call sites no longer match the API.

Other screens are being moved the same way. The amount text field, the card limit result screen, the cash advance screen and the SWIFT bank picker button all drop the parentheses on GFComposeColor and read typography styles as properties. Bringing this file into line is the same mechanical update. I am not going to add local shim functions or extension functions that bring back the old call form. That would keep two ways of reading the same colour alive and hide the migration. Each reference should match the new surface directly.

For the button mapping I rename uiStyleValue to uiStyle on both sides, on the data object and as the constructor argument. That only works if the button model behind `buttons` now exposes a property named uiStyle and GFButtonsListData accepts a uiStyle parameter. I infer this from how the rest of the change reads, but I should check the model and the data class before relying on it. The rest of the mapping stays as it is: buttonTextWrapper.orDefault() and the deeplinkUris handling in buttonClick.

There is one subtlety. The old function calls were probably composable reads of theme state, and whether the new properties are still composition-aware depends on how GFComposeColor is now written. All the uses in this file are inside composable bodies: Modifier.background, the bottom sheet parameters, gfTextFieldColors, the typography copies and ButtonDefaults.buttonColors. So the call context does not change either way. The retry behaviour also stays the same. ErrorSection still passes the localised retry text to onRetryClick, as its comment notes, and nothing in that flow changes. Typography calls here, such as typography.asBold() and asButton(), are left as they are, because this file uses them that way and nothing says they changed.

There is no new behaviour to test, so the main check is that the module compiles. A screenshot or UI test of BNPLDetailScreen in its loading, error, empty and content states would confirm the result. It should show the same background, surface, text, border and handle colours, and buttons styled by their uiStyle, as before the migration. It is worth checking specifically that the error retry button still shows the border colour and the background colour, and that the drag handle in SheetContentLoading still uses the handle colour.